The candidate profile object holds each value under several names. The id is also stored as userId and profileId, the photo as photo1 and photoUrl, the last login as lastActive, and the verified flag as verified, isVerified and vipStatus. There is also a getDistance() getter that duplicates the public distance field. Callers pick whichever alias they like, so the same value is read under different names across the app. We want one name per value so the profile data is easier to follow and maintain.

Candidate's constructor assigns each incoming value to a chain of public finals, for example `this.verified = isVerified = vipStatus = orEmpty(verified)`. Because of that, TinderCard's onResolved reads `photoUrl`, `getDistance()` and `vipStatus`, while other screens read `verified`, `lastActive`, `userId`, `profileId` or `photo1` for the same data. No alias holds a different value, so nothing depends on which one is used. The cost is readability: someone checking the VIP logic has to confirm by hand that `vipStatus` and `verified` are the same string. I'm keeping `id`, `photo`, `lastLogin`, `isVerified` and the plain `distance` field, and dropping the rest, including the `getDistance()` accessor. I considered keeping the getter, but `distance` is already public and final, so two ways to reach it add nothing.

In TinderCard this means reading `mProfile.photo` in both Glide branches, parsing `mProfile.distance`, and testing `mProfile.isVerified` against "1". The javadoc precondition that names vipStatus has to name isVerified instead. The behaviour stays the same: "perempuan" still picks placegirl, distance over 1000 still switches to km, and only "1" shows VIP. The compiler will flag every other caller of the removed names. That includes the liked-tab fragments, TinderFragment's SQLite binds and InstantFragment, and I'll probably need to check for more. A test should build a Candidate, check that each kept field holds the constructor value (with null turned into ""), and check that a card with isVerified "1" shows VIP.